The item bindings that extend BaseItemBinding keep their two bound variables in base fields called viewModel and handler. Those names fit only some bindings. In most of them the first slot holds a plain data object, and the second holds a binder, fragment or item. Several other binding classes also declare a field named viewModel, so the name gets confused when reading. The two generic slots need neutral names that describe their role without implying a particular type, and every subclass must keep setting and reading them in the same way as today.

At present, setVariable in this binding writes variable id 20 into the inherited viewModel field, casting it to NoticePublicScreenMsg. It writes id 4 into handler, casting it to NoticePublicMessageBinder. The execute step then reads both fields back and casts them to local variables. The problem is the base field names, not this class. Since BaseItemBinding holds both fields, I am probably renaming them there to primaryVariable and secondaryVariable. That means every subclass has to follow, including MessageItemBinding, PostSortItemBinding, UserAlbumPhotoBinding, BannerBinding and the rest.

I am keeping the local variable names viewModel and handler inside the execute method. The generated expressions that follow refer to them, so renaming the locals would only spread the change with no benefit. The dirty flags (0x1 and 0x2), the notifyPropertyChanged(20) call and the o() call all stay as they are. Other bindings that declare their own viewModel field outside BaseItemBinding get distinct names at the same time, so no field is shadowed. A test should set both variables by id and confirm that the rebind still reads the same objects.